The job service hardcodes magic numbers. The day interval is a raw millisecond literal, and the notification-channel branch checks the SDK version against a bare integer. Both are easy to misread and easy to let drift out of sync with other code. I want them expressed as named values so the intent is clear at a glance, without any change in behaviour.

Right now CHECK_DIRS_EVERY is set to 86400000L, which is one day in milliseconds and is explained only by a comment. The notification code creates its channel when Build.VERSION.SDK_INT >= 26. Both values are correct, but a reader has to decode them. The receiver that reschedules the job has the same problem with its >= 24 check. I use Build.VERSION_CODES.O and Build.VERSION_CODES.N in place of 26 and 24. They are the platform's own names for those levels, so the comparisons stay identical.

For the interval I refer to TimeCalculator.DAY_MILLIS rather than adding a local constant. The project probably already keeps time units there, and reusing that value avoids a second definition. I still need to confirm that DAY_MILLIS exists, is a long, and equals 86400000. There is no edge case beyond that equality. A test only needs to check that CHECK_DIRS_EVERY is still 86400000 and that the version branches are still taken at the same API levels.